The subitems kanban view model no longer builds. It still uses older names for its own UI state fields and for the shared types it relies on: the board authorizer, the kanban column item types, the extended person attribute, the teams holder and the subitem deep-copy helper. Those shared types have since been renamed, and the kanban fragment already reads the new state names. The view model needs to match the current names and helper forms so the subitems kanban screen compiles again, with the same loading, permission and column content as before.

Today the view model sets `isLoading`, `canEdit`, `selectedIndex`, `columnItems`, `statusTitle`, `statusColor` and `columnCount` on its state, the first two in its combine block and the rest in the preview-building code it calls. The kanban fragment already reads `state.kanbanItems`, `state.itemSize` and `state.enableAllOptions`, so the state class has moved on and the view model has not. That is the cause of the breakage. Nothing in the logic is wrong. Every call site still passes the right values, but under names that probably no longer exist. I want to rename at the call sites and leave the meaning untouched. `loading` keeps its true/false flow. `enableAllOptions` receives the same `canEdit` result. `scrollToPosition` takes `selectedIndex`. `itemStatusTitle` and `itemStatusColor` take the status value. `itemSize` keeps the formula of attribute count times two, plus two.

The same mismatch runs through the shared types. `BoardAuthorizer` now takes `userType`, `boardKind`, `boardEditPermissionMode` and `boardSubscription`. The comments code builds it with exactly those names. For the column items the new names are `colors` and `childEntityName` on the status summary, and `tags`, `link`, `isLast` and `addSubitemBackground` on the tag and link items. `AttributePersonExtended` takes `photoBackgroundColor` rather than `bgColor`. I map each old argument onto its new name. I keep `addSubitemBackground = true` wherever `isFromSubitem = true` stood, because these items render inside a subitem row.

Two call sites need more than a rename. `AddNewSubitem` was called with a named `parentId` followed by a positional entity name. I name both arguments, `itemId` and `childEntityName`, so the order cannot silently drift. `PersonItem` was called with `persons =` followed by positional arguments. That named label probably no longer matches, so I pass the people list positionally like the arguments after it. The positions are unchanged, but this still needs a check against the current declaration.

The holders and helpers changed shape too. `TeamsHolder` exposes `teams` as a property, while `UsersHolder.getUsers()` is still a function. I use each as it is and do not try to make them alike here. `SubitemHandlingHelper.makeDeepCopy` is now an extension scoped inside the helper, so I call it within `with(SubitemHandlingHelper)` on `groupedItemsAndSubitems.toMutableMap()`. The edge case that matters is the comment's promise: the board held in the flow must never be mutated. `toMutableMap` gives a fresh map, and the deep copy then gives fresh entity trees. That should keep the later `subitemsList` handling off the original. I need to confirm the extension really copies nested lists and does not just return its receiver.

Other files move in step with this. The comments view model moves authorizer setup into a helper. The subitems fragment's navigation and dialog arguments get renamed, and the kanban fragment assigns adapter properties directly. In this file I only have to make sure nothing still reaches for a removed name. I should also scan the rest of it, outside the parts I touch, for leftover old field names.

A test should pin down the resulting state after the flows settle. `loading` must go true while any resource is loading and false once everything is loaded. `enableAllOptions` must follow the authorizer plus the deleted/archived checks. `kanbanItems` must start with the status summary at index 1 when present and end with the add-subitem entry carrying the parent id, or -1 when there is no item. `itemSize` must equal twice the attribute count plus two. Tag and link items must carry `addSubitemBackground` set to true. A second check should confirm that building the preview leaves the source board's grouped map unchanged.